When an object's soft reference in ObjectCache has been cleared by the garbage collector, a later get for that path or key still counts as a memory hit. The callback receives null and the file on disk is never read, so callers lose data that is still stored. A cleared reference should count as a miss, and the object should be loaded from its file again. The in-memory map is also read on the caller's thread and written from the background loader without any coordination, which needs fixing too.

Both get paths, one by path and one by key, look up mCache. If any SoftReference is present, they cast ref.get() to D, hand it to onCacheLoadFinished and return. The comment even states that a cleared reference still yields null. Under memory pressure that is exactly when the referent is gone, so the caller gets null even though the serialized object is still on disk. The fix is to call ref.get() once, keep the result in a local, and treat the lookup as a hit only when that value is non-null. Otherwise the code falls through to the existing background read, which already re-caches the loaded object. Reading the referent once matters: checking ref.get() and then calling it again could race with the collector.

The second problem is concurrency. The lookup runs on the caller's thread, but the put after ois.readObject() runs on the loader thread. The map is probably a plain, unsynchronized map, so I'm guarding each access with synchronized (mCache). I'm keeping the critical section to the get or put itself rather than the whole method. The callback and the disk I/O must not run under the lock. Any other place that touches mCache, such as the save or remove paths, still needs a look so that it locks on the same monitor.

Edge cases: the ClassCastException handling stays as it is. A cached value that is null now always triggers a disk read. A test should clear or null out the referent, call get, and check that the callback gets the object deserialized from the file, not null. Another test should check that a live reference is still delivered synchronously without any file access.